In the transfer-information list adapter, getView mixes two kinds of rows: date group headers and transfer rows. Both branches now first take a recycled view's ViewHolder, and only afterwards check whether it is the right kind, inflating a second time and repeating all the findViewById calls when it is not. This makes the view-recycling logic long and hard to follow, and the same binding code is written twice. The wanted result is a simpler getView where each branch decides up front whether it can reuse the recycled view, with unchanged on-screen behaviour for both headers and rows.

Today getView sends any item whose createdBy is not in groupList to the transfer-row branch and the rest to the header branch. The first check in each branch inflates only when convertView is null. Otherwise it reads the tag as a ViewHolder. Then a separate check asks whether that holder lacks the field the branch needs: owner for rows, date for headers. If so, the branch creates a fresh holder, inflates the right layout again, and repeats every findViewById. The cause is that the list hands the adapter recycled views of either layout, and a header's holder has only date set while a row's holder has only owner and the other row fields set.

I plan to fold the type check into the first condition, so a branch inflates when convertView is null or when the recycled holder's key field (owner or date) is null. Then one inflate-and-bind block per branch covers both cases, and the duplicated block goes away. I also want a short comment saying why a row refuses a reused header view. Another option is to override getViewTypeCount and getItemViewType so the framework only recycles views of the same kind. That is cleaner, but it reaches beyond the reuse logic, so I am keeping the fix inside getView for now.

The cast assumes every convertView carries a ViewHolder tag. Both inflate paths set one, so that holds. Short-circuit evaluation keeps the cast from running when convertView is null. A test should scroll a list that mixes headers and rows and check three things: a recycled header passed into a row position comes back as a row layout with all seven text fields filled, a recycled row passed into a header position shows the date text, and reuse within the same kind returns the same view object.